The recorder's preview page needs its take's recording entry handed to it as a kept bean, but that entry can't be serialized today. It also doesn't record which microphone the take was sung into or that mic's settings. The preview needs the take's score and mic details too, and has no way to read them.

RecordEntry today is a plain class. It holds the take's source params, filters, flags and a score, but nothing is Serializable, and there is no getter for score. The preview's new presenter takes a RecordEntry in initRecord and applies a microphone. The test harness can now keep a Serializable bean in memory for a page that another page opens. So the entry has to implement java.io.Serializable. Its field types need to be serializable too, which is why SMSourceParam and AEParam get the same marker. RecordFilterBean and the other field types still need a look.

For the microphone, I add a type that defaults to -1, meaning none is known, plus level, delay (long), mic volume and monitor volume, each with a read-only getter. Whatever fills them needs checking. A test should round-trip a RecordEntry through serialization and confirm that score and the mic fields survive, with micType staying -1 when it was never set.